The customer diagnosis screen calls methods on its RecyclerView, its BaseQuickAdapter instances and EventBus by names that are unclear and do not match those libraries' public APIs: single-letter methods such as `a` and `d`, and a listener type `BaseQuickAdapter.d_2`. The screen should build against the libraries the project declares.

Its behaviour must stay the same:
- The consultant grid keeps its spacing.
- Tapping a consultant marks exactly one.
- Tapping a project toggles its selection.
- Loaded lists appear in the adapters.
- A successful save still announces `ChartPoint` and `ExamResult` to listeners.

The activity sets up its consultant grid with a 4-column `GridLayoutManager` and adds the decoration through `mRvConsultant.a(...)`. Both adapters take an anonymous `BaseQuickAdapter.d_2` whose callback is `a(adapter, view, position)`, and list data goes in through another overload also called `a`. After the save call succeeds, it announces `ChartPoint` and `ExamResult` through `EventBus.getDefault().d(...)`. None of these names is part of the public API of RecyclerView, BaseRecyclerViewAdapterHelper or greenrobot EventBus, so the file probably does not compile as it stands. Because `a` is used both to attach a listener and to hand over data, it is also hard to tell which call does what.

I will call each operation by its library name:
- `addItemDecoration` for the grid spacing.
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, whose method is `onItemClick` and takes the same three parameters, for the clicks.
- `setNewData` for the lists.
- `post` for the events.

The alternative would be thin wrappers or adapter subclasses that keep the short names. That would leave the code just as unclear and add a layer nobody needs.

For data I choose `setNewData` over `addData`, because each load should replace what the adapter holds, not append to it. It also matters that the consultant click handler walks `consultantList`, the same list handed to the adapter. `setNewData` probably keeps that reference rather than copying it, but I should confirm this, because the single-selection logic depends on it. The null-or-empty guard around `notDiagnosisData` stays, so an empty result still leaves the project adapter empty and submit in state 3 keeps showing the project prompt. The decoration arguments `(4, 20, false)` stay as they are.

The same renames are needed elsewhere: `ProjectCancelDialog`, `DoctorChoiceDialog`, `ComplaintContentActivity` and `BaseSearchCustomerFragment` use the same odd names. Some of them also need import fixes, for example `ToastUtils` and `SPUtils`.

A test should pin down four things:
- Tapping any consultant leaves exactly one marked.
- Tapping a project flips its flag and nothing else.
- A successful save posts one `ChartPoint` and one `ExamResult`.
- The consultant grid still lays out four columns with the spacing applied.